The photo picker gets stuck in a few states. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck in loading. An empty result from the public library shows the no-data layout but keeps the spinner and footer going. A failed load-more request also bumps the page counter, so the next attempt skips a page. Changing the filter keeps the old count of selected photos. Loading should always end cleanly, page numbers should stay accurate, and the selection count should reset when the list is rebuilt.

Right now the load-more callback increments pageCount before calling getMaterialPhotos(pageCount). The success path in launchData already sets pageCount from mBean.getNumber(), so the server's page number is the real source of truth. If the request fails, the early increment has already advanced the counter, and a retry asks for the page after the one that never arrived. Requesting pageCount + 1 without mutating the field fixes this. pageCount then changes only when a page actually lands.

launchDataError only shows a message, so neither srLayout's refresh indicator nor the adapter's load-more state is ever released. I'll stop refreshing there and call mAdapter.loadMoreFail(), which lets the user retry from the footer instead of seeing the list marked as finished. In the empty-result branch, the comment says only the user's own library ends load-more. The selectMine side probably already handles this in lines I'm not changing; that needs a check. The public-library side only toggles loadNodata, so it also needs setRefreshing(false) and loadMoreEnd().

When the filter changes, mList is cleared and page 0 is refetched, but mySelectNum still holds the count from photos that are no longer shown. Resetting it to 0 alongside the clear keeps the count consistent. I should check whether any selection UI reads mySelectNum and needs a refresh, since the list is emptied anyway.

Tests should cover four things. A failed load-more followed by a retry should request the same page. An error should stop the spinner and put the footer into the failed state. An empty public result should stop both the spinner and load-more. A filter change should zero the selection count.